The shared title bar's view IDs describe things they no longer are. The right-hand permission button is a text view named `imageQr`. The hidden back/close icon is `iconJalrovik`. The left and middle labels are `tvContent` and `tvMotto`. We want the title bar's views named by their position and role, so screens reusing it are easier to read. The in-meeting chat fragment must keep its current title-bar look and permission-button behaviour after the rename.

The chat fragment configures the title bar in `initTitle`. It hides the `iconJalrovik` image, puts the close string in `tvContent` and the chat string in `tvMotto`, and shows `imageQr` with the chat-permission text. A click listener on `imageQr` calls `chatPresenter.onPermissionClick()`. `setPermissionButtonEnabled` toggles `imageQr`'s enabled state, clickability and colour, switching between `jalrovik_blue` and `permission_im_enable`. The shared layout's binding class is getting role-based field names: `imageBackClose`, `tvLeftTitle`, `tvMidTitle` and `tvTitleRight`, plus renames for the more-menu views. After that, the fragment's old references no longer compile.

I'm doing a straight one-to-one rename rather than adding accessors or wrapping the title bar. The chat activity already configures the same binding the same way and is being moved to the new names too, so the two screens stay parallel. No behaviour should change: the same views are hidden, labelled, enabled and clicked. Any other screen that includes this title layout probably needs the same update, and the layout XML's IDs must match the new binding names; both still need a look. A test should check four things. The back/close image is gone. The left label reads "close" and the middle label reads the chat title. The right label is visible with the permission text and calls `onPermissionClick` when tapped. Disabling the right label makes it unclickable and switches it to the `permission_im_enable` colour.